The customer search screen refers to its layouts, strings, drawables, mipmaps and dialog style by bare integers such as 2131493162 rather than by name. Nobody can tell which row layout, toast text or arrow icon a call means, and the screen breaks silently whenever resource numbering shifts: wrong text, wrong image, or a crash on inflate. Every resource reference on this screen should use the project's generated resource names. The screen must look and behave exactly as it does now. The same cleanup is under way on other activities, such as customer detail, clinic info and chat.

Today the activity mixes two styles. View lookups already go through R.id (R.id.item, R.id.txt_phone, R.id.list_txt, R.id.simple_list and so on). Everything else is a raw int: the content view, the phone row, the search header and the two popup layouts, the phone-chooser dialog and its style, and eighteen distinct strings passed to getString. It also covers the last-row background drawable and the two arrow mipmaps that showGroupPopup and showFilterPopup swap between on show and on dismiss. Because R.id is already used here, the generated R class is visible to this file. I probably need no new import here, unlike the clinic info and chat activities, which gain an import of com.jalraria.doctor.R.

The root problem is that these numbers are build-time assignments, not stable identifiers. Adding or renaming one resource can renumber its neighbours. A stale literal then compiles fine but points at a different string or layout, or at nothing. Replacing each literal with its symbolic field makes the compiler check the reference and makes the code readable. One alternative is a runtime lookup by name through getIdentifier. I prefer the R fields: that lookup is slower, loses compile-time checking and fits poorly with resource shrinking.

The real risk is mapping each number to the right name. Several pairs sit next to each other and are easy to swap. 2131558609 is the open arrow and 2131558608 the closed one, and getting them backwards would invert the popup indicator in both popups. 2131493368 is the expandable group list and 2131493369 the plain filter list. 2131689811 and 2131689812 are the call-phone title and its message. Some strings take format arguments: sure_select_customer gets the customer name, total_number_of_data gets the record count, and call_this_cus_phone gets name and type. Their getString overloads must stay as they are. 2131689955 turns up in three places and 2131690296 in two, and each use must resolve to the same name. The dialog style goes to R.style.pop_dialog_phone and the row background to R.drawable.white_bottom_coner_list_selector.

None of the logic moves. The last-row background is still applied only when index equals entries.size() minus one. The no-privilege toast in case 6 still fires under the same flagship and privilege condition. Dismiss listeners still restore the closed arrow and hide the current arrow. No switch in this file cases on these resources, so whether the R fields are compile-time constants does not matter here. In customer detail, where menu dispatch is a switch on R.string values, it would matter if R ever moved into a library module. That still needs a look there.

Beyond this file, the same rewrite applies to the other activities named in the task and to the remaining unshown files. Each one that lacks access to R needs the import. I should also search the project for leftover 0x7f-range literals so none are missed.

For verification, the build itself is the first check, since every name must exist in the resources. Then I need a manual or instrumented pass over this screen. It should confirm that the search header shows the formatted total count, that the phone chooser dialog opens with its style and prompt, and that the arrow icon opens and closes correctly in both popups. It should also confirm the confirm dialogs show the right titles and messages and the last phone row gets the bottom-corner background. A lint or grep rule that fails on large integer literals passed to resource APIs would catch regressions.